Course screens, such as the class-selection list, still post their "open this screen" requests through the old RxBus with app.common.Pair2, so those requests never reach the course module channel that actually opens screens. They should go through that channel with the same context and screen-params payload.

Today BaseCourseModule exposes only initBaseCourseModuleChannel. It takes a Kotlin Pair and launches a coroutine that sends it on a single shared rendezvous channel. Callers like the class-selection adapter still call RxBus with Pair2 values, and nothing bridges those calls to the module channel. I want the least disruptive switch. I will point the adapter's RxBus import at BaseCourseModule with an alias and move Pair2 to util.Pair2. For that to work, BaseCourseModule needs a postEvent that accepts Pair2, so the call sites stay as they are.

I'll add publishCourseModuleData overloads for Pair and for Pair2. The Pair2 overload unpacks first and second into a Pair, so the channel keeps one payload type. postEvent simply delegates to it. PaymentModule gets a matching postPaymentChannelData alias for the name its screens use. Other callers of the old RxBus probably need the same import swap and still need a look.

Each send suspends until a receiver collects it, but it runs inside a launched coroutine, so callers don't block. A test should check that postEvent with a Pair2 delivers a Pair with the same first and second values to the receiver, and that the Pair overload passes its value through unchanged.